The courses screen builds its category cards only from whatever categories are already stored. When the category list arrives from the server afterwards, nothing redraws it, so a first launch shows an empty or stale screen until the user leaves and returns. The cards should refresh once fresh categories are saved.

Today CoursesFragment builds its cards once in onCreateView from the stored categories. AppDataStore.updateCategories starts a fetch through AudioDownloader.getAllCategories with a CategoryUpdateCallback that saves or updates each CourseCategory, then stops and tells nobody. That is the gap: the screen never learns that new data has landed. I'll give CategoryUpdateCallback an optional UiUpdateCallback, accept it in updateCategories, and call updateUi after the save loop. The listener may be null, so I check for that. Anything else that calls updateCategories has to be updated for the new signature.

In the fragment I'll move the card building into its own method that clears the layout first, so a second build doesn't stack duplicates. onCreateView draws the cached cards at once and then starts the fetch with itself as listener. updateUi rebuilds the cards. A test should wait until both categories are stored, and ideally until the cards are rebuilt, rather than polling for fixed category ids. I'll probably put that wait in a shared helper.